On the goals page of the start screens, tapping goals stops working correctly once the pager has dropped and rebuilt that page's view. Tapping an already-chosen goal should still deselect it and update the saved goals, just as it does before the rebuild.

Before the rebuild, tapping goals in FStart2 toggles them correctly. Going from "2 0", a tap on fs2T3 leaves "0" in the getGoals preference. The pager can detach a page and attach it again, though, and that recreates FStart2's view while keeping the fragment instance. Probably the fragment sets up its selection state or its click handling only once, or keeps references to views that no longer exist. After reattaching, the new views then show or act on a different state from what is stored, and tapping fs2T1 no longer takes goal 0 out of the preference.

The fix is to rebuild the selection state and the listeners from the stored goals each time the view is created, rather than adding special-case patching for the pager. I still need to check how FStart2 reads and writes getGoals. The test should detach and then attach the fragment through the activity's fragment manager with commitNow, tap fs2T1, and expect the stored value to be an empty string. It should then confirm the pager is still on item 1 and that g1Next still advances it.